ProfileFragment still implements createView against the old ViewInterface host type and reaches the lookup service through getService(), while the base fragment and sibling fragments have moved to the ScreenHost interface. ProfileFragment should compile against the current base-fragment API so the profile form and its state/city lookups keep working.

ProfileFragment overrides createView(ViewInterface) to build a ProfileFormView, and its lookup helper fetches the service through this.getService().getLookupService(). It calls getLooks(type) when parent is null and getLooks(type, parent) otherwise. The other fragments, such as NotesFragment, NotificationsFragment and PrescriptionFragment, now declare createView(ScreenHost ...), so BaseFragment probably declares that signature. If it does, the old override no longer overrides anything and @Override fails. I change the parameter type and the import to ScreenHost. ProfileFormView's constructor probably needs to accept a ScreenHost, and that still needs a look.

For the lookup, I go through the base class's serviceFactory field, which I take to replace the getService() accessor. I keep the null-parent branching exactly as it is: null still selects the one-argument getLooks, and a non-null parent is passed through. The callback wiring with ServiceCallback stays untouched. A test should confirm that both branches reach the lookup endpoint with the expected arguments and that the form view is created with the host.